In the Vahetus applet, the SwitchValueInterpolator that cycles the shapes in the vaheleytmine switch sits in a variable named sleep. The name does not say what the object does and suggests the wrong thing to anyone reading the example. It should get a descriptive Estonian name that fits the rest of the code, with behaviour left unchanged.

Right now the interpolator is built from a default Alpha and the vaheleytmine Switch. It gets a BoundingSphere as scheduling bounds and is added to stseeni_rumm. Its child range is set with setLastChildIndex(2) and setFirstChildIndex(0). The only problem is the variable name sleep. It reads like a pause or delay, while the object actually steps through the switch's children. I'm renaming it to vahetaja ("switcher"). That matches the class name Vahetus and the Estonian comments, and it follows the same cleanup in Reageering3 (suumija) and Reageering4 (pooraja).

This is a pure local rename, so every use inside the method has to change together: the declaration, setSchedulingBounds, addChild, and both child-index setters. The call order stays as it is, and so does the capability setup on vaheleytmine. A compile-and-run check that the three shapes still cycle is enough. No new test is needed.